The screens hand pictures to each other through static fields on a class called d_2, in the package d.d.b.a.b.l. Those fields are named i_2, k, l and m, and the names say nothing about what each one holds. The editor, home and save screens and their tests all read and write these fields. This makes the hand-off between screens hard to follow and easy to get wrong.

The shared state should live in a class under the app's own package, with field names that say what each picture or screen is. The behaviour should stay exactly as it is now.

Right now the home screen stores the picked or cropped picture in d_2.l. Before it launches EditorPage it puts a mutable ARGB_8888 copy in d_2.i_2 and SaveActivity.class in d_2.k. EditorPage shows i_2. Its save button writes the editor view's bitmap into d_2.m and starts the class in k with request code 100. SaveActivity then shows and stores m. The flow itself works. The only problem is that every reader has to remember which letter means which picture, and the class lives in a package that has nothing to do with the app.

I'm moving this state into AppUtils in com.zalmera.mememaker, with four fields: pickedBitmap, editorBitmap, saveScreen and finishedBitmap. Each one is documented with what it holds. I could have kept d_2 and only renamed its fields. But the permission check, the view-to-bitmap helper and failure logging belong beside this state, so one named class in the app package is the cleaner home. HomeActivity gets the same treatment. It should use the named InterstitialAd and AdLoader types, calling isLoaded() and show() instead of a() and e(). Its BindingBase import needs to come from app.databinding, and EditorPage's Javadoc should name the new fields.

The semantics have to stay identical. HomeActivity assigns pickedBitmap even when decoding fails, so a null replaces any earlier picture. The editor copy stays a separate mutable bitmap. Tests still set finishedBitmap to null before they open the editor. Every other caller of the old fields probably needs the same rename, and I still need to search the rest of the project for them.

In the tests I only swap in the new names while keeping the assertions. EditorPageTest should pin that editorBitmap is the very bitmap the editor view holds and draws. It should also check that saving starts SaveActivity with request code 100 and leaves the view's bitmap in finishedBitmap. The draw-tool check should reach the binding's root through getRoot() instead of the unclear field f. SaveActivityTest should keep checking that finishedBitmap is what image3 shows, and it should seed pickedBitmap before opening MemeActivity.